The settings screen's help and privacy section draws nothing. Its two press callbacks are stored but never used, so users cannot reach the help or privacy rows from settings. This section should render those rows and run their presses, as the drawer's do.

Today r2 is a BinaryLambda that keeps its kind and two qb1 callbacks in fields, and its invoke returns UnitValue.INSTANCE without composing anything. The real section body already exists as ComposeContentLambda kind 27, which draws the help and privacy rows with their two presses. r2 just never calls it. The sibling a3 has the same gap for the first two sections and is being fixed the same way, by handing on to ComposeLambda.

I'll build a ComposeContentLambda from the same kind and callbacks in the constructor, and let invoke pass composer and changed straight to it. The old fields can go, so nothing can read them while the body is bypassed. Copying the body into r2 would mean two copies of the same code drifting apart.

The settings screen has to pass r2 the help-menu opener and the privacy callback. A test should click through to settings and check that "Yordam" and "Maxfiylik siyosati" appear and respond to presses.